When a machine's cycle ends, it disappears from the home screen at once, so a user who glances at the app just after the wash finishes sees nothing about it. Instead, a finished cycle should leave the cycle list as it does now but stay on the home screen, marked as finished, for one more hour before going away. The existing countdown and notification test should keep checking the same behaviour.

Today RoomCycleTimer.onFinish sets the remaining time to 0, removes the status from cycleList and the grouped room map, and posts event 5 so home drops it together with event 2 for the lists. I plan to keep the removal from the room lists on finish but, unless the status is already inHour, mark it inHour, set the remaining time to one hour and post event 14 so home restarts the countdown for that hour. Only when that second countdown ends does the old removal and event 5 happen. The constructor must also skip group() for an inHour status, so a restored finished cycle never comes back into the cycle list. I reuse the same timer rather than adding a separate expiry mechanism because home already redraws on these events; the one-hour length is meant to match what MainActivity.restoreCycles keeps, which still needs a look.

CycleEndTest should pin down that after the cycle ends the cycle list shows cycle_not_found while home still shows "# 7" with rs_st_finished, and that an hour later "# 7" is gone. In startedCycleIsCountedDownToItsNotification I lengthen the cycle from 6 to 7 minutes, shift each expected remaining time up by one minute and wait 130 seconds instead of 70 before checking the notification. That wait is 60 seconds longer, matching the extra minute, so the check probably lands at the same remaining time as before; I still need to confirm that exactly one notification is posted at that point.